The Unity billing activity relies on bare magic numbers: a raw API level 19 for the immersive-mode check, and a literal 0 for the market package when it builds SyronorBilling. Readers can't tell what these values mean. They should read as named platform and library constants, with behaviour unchanged.

Right now full_screen_chg returns early when android.os.Build.VERSION.SDK_INT is below 19, and the comment beside it explains that 19 is where the immersive-sticky flags appear. Build.VERSION_CODES.KITKAT is that same API level and says so itself, so I compare against it. The test stays a strict less-than, so API 19 still gets the flags and anything older is left alone. I also switch to the short Build name. That needs android.os.Build imported, or already imported, in this file, and I still have to check that.

The constructor call passes 0 as its second argument. SyronorBilling.MARKET_PACKAGE_AUTO names that argument's meaning. I'm assuming it equals 0, so the behaviour shouldn't change, but I should confirm that in the library rather than trust the name. The other BillingUnityActivity gets the same constructor edit, so the two stay consistent. There is no real logic to test here. A quick check that billing still initialises and full-screen still applies on a KitKat device is enough.